ExecutorListener, the adapter that runs a task's listeners on a chosen executor, does not work with the project's task type. It is written against `era`, with unclear members (`d`, `h()`, `i`, `j`, `k`), and against interfaces such as `Resolver4`, `EventListener3` and `Level3Listener` that do not match the listener types callers use. The runnables it posts also never reach the listener. Completion, failure, success and cancel listeners should fire on their executor when the task ends that way. A continuation must pass its outcome on to the task it completes, including cancellation.

Today ExecutorListener has five modes, picked by constructor. Mode 0 holds a cancel listener. Mode 1 holds a completion listener. Mode 2 appears to hold a failure listener and mode 3 a success listener. Mode 4 is a continuation: `lock` holds the Transformer and `listener` holds the task it completes. In `onComplete`, each mode checks the task's state, confirms under `lock` that the listener is still set, and posts a runnable to the executor. The state tests are written as `task.d` and `task.h()`, and the mode 4 forwarding calls `i`, `j` and `k` on an `era`. For every mode except 0, what gets posted is a StepAction2 built with owner, flag, task and kind. StepAction2 only handles kind 0, so every other kind throws "not written yet". Mode 0 posts a TaskRunnable with kind 20 instead and does not pass the task along. In practice no ExecutorListener callback ever reaches its listener.

My fix is to write the class against TaskResult and the listener interfaces callers actually hold: TaskCompleteListener, SuccessListener, ExceptionCallback and CanceledListener. The state checks should read as what they mean. Mode 0 fires on `isCanceled()`. Mode 2 skips when `isSuccessful()` or `isCanceled()` is true. Mode 3 fires on `isSuccessful()`. The mode 4 callbacks forward to `setResult`, `setException` and a cancel on the TaskResult. I also move mode 0 onto StepAction2 with kind 20. That way one runnable handles all five modes, rather than leaving mode 0 on a separate TaskRunnable that never gets the task.

StepAction2 then has to learn these kinds when its owner is an ExecutorListener. Kinds 16, 17, 19 and 20 tell the completion, failure, success or cancel listener. Kind 21 runs the continuation: it converts the result through the Transformer and hooks the outcome of the next task back to the owner. Mode 4 is probably where kind 21 is posted, but I still need to check that part of `onComplete`. A canceled continuation has to end the owner's TaskResult as canceled. TaskResult has no way to do that yet, so it needs a cancel method. That method should refuse an already complete task, just as the existing setters presumably do, and then flush listeners. I also need to confirm that TaskResult really exposes `isCanceled`, `isSuccessful`, `setResult`, `setException`, `getResult` and `getException` under those names.

Edge cases come next. The listener can be cleared between the check in `onComplete` and the run on the executor. So StepAction2 must read it again under the owner's lock and stay silent if it is null. Outside mode 4, the cast in `onSuccess`, `onCanceled` and `onException` still throws ClassCastException, as the doc comment says. I leave that unchanged. A continuation that returns null, or that throws, has to finish the owner with an exception so it does not hang.

Tests should cover each mode. A canceled task calls `onCanceled` in mode 0 and nothing else. Mode 1 fires for any outcome. Mode 2 fires only on failure and receives the task's exception. Mode 3 fires only on success and receives the result. A listener cleared before the executor runs is not called. In mode 4, success, failure and cancel of the next task each land on the owner's TaskResult, and calling cancel on an already complete task fails.